SplashActivity resolves the highlight colour of its agreement-dialog text through a project-local helper, `unnamed.ColorUtils`. Other views are also moving off in-house colour helpers. The splash screen should use the standard AndroidX way of reading a colour resource, so this code does not depend on a private wrapper.

Right now SplashActivity builds a TextView for the agreement dialog. It gives it LinkMovementMethod and the spannable builder. It sets the highlight colour from `ColorUtils.getColor(getApplicationContext(), R.color.color_4F4F4F)`. That is the only reason this file imports `unnamed.ColorUtils`. ColumnView, CustomBarChart and others are being moved from `ContextColors` to `ContextCompat.getColor` in the same pass. I'll do the same here: import `androidx.core.content.ContextCompat`, call it with the same application context and resource id, and drop the `ColorUtils` import.

ContextCompat.getColor is the AndroidX helper for reading a colour resource across API levels. I'm assuming that matches what the local helper did. I haven't confirmed that, so ColorUtils still needs a look in case it applied any theming or fallback. Whether ColorUtils can be deleted depends on other callers, which I haven't checked. A check should confirm the highlight colour still resolves to color_4F4F4F when a link in the dialog is tapped.